The RouteResultsView view binder refers to ButterKnife's nested Finder and ViewBinder types by their binary names (ButterKnife$Finder, ButterKnife$ViewBinder). Java source cannot resolve those names, so the binder does not compile. It should refer to these types in a way that compiles and binds the same views as before.

Right now RouteResultsView$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code, a nested type is named with a dot. The dollar form is only the JVM binary name, so javac treats these as unknown types. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names in the implements clause and the bind signature.

I could instead write the fully qualified ButterKnife.ViewBinder inline. The simple imports read better and match the other binders. The bind body stays as it is: finder.findRequiredView, castView and R.id.routeResults_toolbar are unchanged.

StationDetailView$$ViewBinder has the same problem and gets the same fix. Any other binder that still uses the dollar names also needs a look. There is little to unit test. The real check is that the package compiles and that a RouteResultsView still gets its toolbar bound after inflation.